User avatars that are already stored with an https address come back as "http://https://...", which breaks image loading. Separately, building a user's tag text crashes when the user has no tags list or when the list holds empty entries. Both should just work.

The avatar getter prepends "http://" whenever the value does not contain "http://". An https URL fails that check, so it gets mangled into "http://https://host/...". Because the result is written back into avatar, and the JSON mapper serializes that form, the broken value probably sticks once it is created. I'll add a check for "https://" to the existing condition. Switching to a scheme-based startsWith check is tempting, but it would change behavior for values that contain the scheme elsewhere. Keeping the contains style touches the least.

getTagsText iterates tips directly. A null list throws, and a null Tag throws on tag.title. I'll return an empty string when tips is null and skip null entries. The separator logic stays the same. Tests should cover https avatars staying unchanged, bare hosts still getting the prefix, repeated calls staying stable, and a null or null-containing tips list.